The modules under app.di14's KoinModules (data, view-adapter, network and profile) are never loaded when the app starts. Anything that resolves from them fails at runtime, including the login launcher's factory. Startup should load them so those dependencies resolve.

KoinInitializer builds one big list of modules from ChatModule.modules, FeatureList.features, KoinModules.module, the repository and screen definitions, UnstartedModules.modules, and the first commit's DSL modules. app.di14.KoinModules has four modules of its own: dataModule, viewAdapterModule, networkModule and profileModule. None of them is in that list, so anything that only they define has no definition. The login launcher's factory is one example, and resolving it fails. I'll add the four modules as one listOf group. I'm placing them before the DSL group, which the list keeps last so its definitions win over repeats. That means any duplicate between the two still goes to the existing DSL modules.

Building app.di14's data module calls ScopeRegistry.configure, which doesn't exist yet. I'll add it to ScopeRegistry's companion as a no-op. The registry sets up its only named scope, the root one, when it is constructed, so there is nothing left to configure. It's worth checking whether the new modules redefine types that the earlier groups already provide, because later definitions override them. A test should start Koin with the full list and resolve the login launcher's factory.